Tapping OK on the custom dialogs in InpMenu001Action sometimes does nothing. The handler compares the window code from the Bundle using reference identity. Whenever the string isn't the same instance, the home-point registration for MENU-006 and the INP_MSGD-018 branch are skipped. Each dialog's OK action should run reliably.

Right now onCustomDialogOkClick reads "CUSTOM_DIALOG_WINDOW_CODE" from the extra Bundle and checks it against "MENU-006" and "INP_MSGD-018" with ==. That only succeeds when the Bundle holds the same interned literal. Once the string is built at runtime, parceled, or copied, the check fails silently and neither branch runs. For MENU-006 that means the home point is never passed to the editing path or to registrationSpot.

The fix is value equality. I put the literal on the left, "MENU-006".equals(...), rather than calling equals on getString's result, because getString can return null when the key is missing. With the literal first, a missing code just matches no branch instead of throwing a NullPointerException. The same change applies to both comparisons, and the branch bodies stay as they are. A test should pass a Bundle holding a freshly constructed, non-interned "MENU-006" and check that the home-point registration runs. A second test should pass a Bundle with no code and check that nothing happens and nothing throws.